The dynamic games client still uses the old SDK call style, reading the session through `sessionStream()` and making requests through the static `ApiService.requestWithMockHeader` helper with the network API passed in. It should follow the SDK's current session and network API surface, so callers keep compiling and stay consistent with the rest of the codebase.

Right now `fetchGames` takes the current session value from `sdk.sessionApi.sessionStream()` and pulls `memberId` from it. That value may be null when there is no session, and it goes into the path unchanged. Both fetch methods then call the static `ApiService.requestWithMockHeader` with `sdk.networkApi` as the first argument. The SDK now probably exposes the session as `observeSessionData()` and the request helper as a call on the network API itself, so I switch to those. I keep every other argument the same: `Get(null)`, the paths built with `ApiPaths.concat`, and the result classes.

I don't touch the null `memberId` behaviour. The comment already documents it, and changing it belongs to a separate task. I still need to check that `observeSessionData()` returns something with a synchronous `.value`, and that the new extension or member takes the same arguments. A test should confirm that each method requests the same path and type as before, including when no session exists.